The UltraHighActivity test that adds a point through the add screen is not isolated from earlier tests. Screens built by earlier Robolectric tests are never destroyed and stay subscribed to the shared greenrobot EventBus. Events that should reach only the add screen can reach them, so the test's outcome can depend on which tests ran before it. The test should run against an event bus that holds no leftovers from other tests. It should also tear down the screens it opens, so it leaves nothing behind for later tests. A flaky test erodes trust in the suite.

The test builds UltraHighActivity with the "SuperHigh" action through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks imgAddPoint, takes the intent started for a result, and builds UltraHighAddActivity from it the same way. It fills et_pileNum, confirms, feeds the result back to the list, and checks that the RecyclerView shows one row. Because only the activity is kept, neither screen can be destroyed. Any EventBus registration they hold probably stays live after the test ends.

Screens from earlier tests are never destroyed either, and EventBus.getDefault() hands out one process-wide default instance. That means subscribers from earlier tests can still be registered when the add screen posts its events. They would react to events meant for this flow, and results could depend on test order. I want each test to start on a bus with no stale subscribers. Destroying my own screens is still needed, but it cannot clean up after tests that do not.

The simplest fix that needs no production change is to reset the static defaultInstance field on EventBus by reflection. A @Before method saves the current value and sets it to null, so getDefault() builds a fresh bus for this test. An @After method puts the saved value back, so other tests in the run are not affected. I considered calling unregister on the old subscribers, but the test has no handle to them. Injecting a bus into the activities would mean changing production code. The field name "defaultInstance" ties this to the EventBus library's internals. If a library upgrade renames it, the hooks fail loudly with NoSuchFieldException rather than silently.

The screens also need to be destroyed. I keep the ActivityController for both screens. After the add screen's result code is checked, I destroy it, which also unregisters it from the bus, and only then deliver its result intent to the list. The result intent and the result code are read from the shadow, so they should still be available after destroy. The list screen is destroyed after the row assertions. The SideSlopDesignFillOrDigActivityTest needs the same treatment: keep its controller and destroy the screen once the result code is checked, before the road assertions.

The test should still show that confirming a pile number of "150" yields RESULT_OK, and that the list then shows exactly one adapter item and one laid-out child. These checks should pass no matter which tests ran before. Restoring the saved bus in @After keeps the rest of the suite unaffected.